The dialog and fragment subcomponent classes, with SuperDealInfoDialogSubcomponentFactory among them, keep their parent as a generic ParentComponent. It should be typed as the main activity's subcomponent implementation, so that each child can reach the parent's concrete bindings without casts and the wiring stays consistent.

SuperDealInfoDialogSubcomponentFactory takes an AppComponentImpl and a parent, and stores both in final fields. The parent field and the constructor parameter are typed as ParentComponent. This factory is created under the main activity, like its siblings OkDialogSubcomponentImpl, InfoDialogSubcomponentFactory and LoginFragmentSubcomponentFactory. The abstract type is probably too narrow to expose the activity-scoped providers that the subcomponent it builds needs. I'm changing the field and constructor type to MainActivitySubcomponentImpl. The other choice would be to widen ParentComponent or cast at each use site, but matching the concrete type is simpler and keeps the compiler checking it.

This only compiles if every caller passes a MainActivitySubcomponentImpl. Call sites in the activity subcomponent still need a look. The sibling classes have to switch at the same time so their types line up. The fields that are named componentHolder keep that name. A test, or at least a build, should confirm that the factory's create path still produces the dialog subcomponent and that injection resolves parent-scoped objects such as Bus.